Several Robolectric test classes each carry their own copy of the same helpers: one that waits for worker threads and drains the main looper, one that collects log lines under a tag, and one that lists what was sent to Unity. The copies have already drifted; one waits half as long as another. I want one shared set of these helpers that every test uses, so waiting and log-reading behave the same everywhere and fixes land in one place.

Right now the alert test has a private unityMessages that walks ShadowLog.getLogsForTag("UnitySendMessage") and collects each item's msg. AdTests exposes public idle and unity, where idle sleeps 50 ms and idles the main looper 20 times. UnityYodo1SDKTest has its own package-private idle that loops only 10 times, plus a logs(tag) helper. UnityYodo1AdvertisingTest reaches into AdTests for idle and unity even though neither has anything to do with ads. The copies match line for line apart from the loop count, and the 10 versus 20 difference shows how they diverge.

I'll put one final, non-instantiable class at the root test package, com.drateno, holding idle, logs(tag), and unity built on logs("UnitySendMessage"). Keeping them on AdTests would force unrelated SDK and alert tests to depend on ad test setup, so a neutral home is better. Static imports keep call sites short. AdTests loses idle and unity and its doc comment should now describe only process start, config, and the ad SDK log. UnityYodo1SDKTest drops its copies, which means its tests now wait through 20 rounds rather than 10. That is slower but should not be less reliable. Since its idle and logs were package-private static, other tests in that package probably call them and need a look. Every caller of AdTests.idle or AdTests.unity has to switch over. There is no new behaviour to test. The existing assertions on Unity messages and the empty-list cases, such as the alert test expecting zero messages, should pass unchanged.